The weather screen's settings click handling is still tied to the project's own app.task dialog classes. Other click listeners are being moved to the standard AndroidX AppCompat dialogs. This listener needs to work with that standard dialog too, so the custom dialog types can be retired consistently.

SettingsDialogClickListener currently stores a WeatherActivity, an int type, and a SettingsDialog from app.task, and the constructor takes all three. ResultClickListener is being switched in the same effort: it now casts its extra to androidx.appcompat.app.AlertDialog and holds it as an AppCompatDialog instead of ActionDialog and BaseDialog. So whatever builds the weather settings dialog will probably hand over an AlertDialog as well. I'll change the dialog field and the constructor parameter to AlertDialog and swap the import. This is narrower than keeping a wrapper type around the new dialog, and it keeps the listener unaware of the custom classes.

The onClick body probably calls something like dismiss on the dialog. AlertDialog has dismiss, but any SettingsDialog-specific method it uses needs a look. Every call site that constructs this listener has to pass an AlertDialog now. A test should check that clicking each type still does its action and closes the dialog.